The rendering and skin-unlock code uses misleading names. The shadow-map pass and shadow camera are labelled in comments as "reflection". The render batcher's shadow-depth pass is called as if it drew opaque geometry. The skin slot fields read as a "timer" and a "meter" when they actually hold a target value and an unlocked flag. Anyone reading or changing shadows or skin progress is likely to misunderstand the code. Names and comments should say what things really do, and behaviour should stay exactly the same.

In the game screen, the block that positions GameAssets.shadowCamera is commented as updating the "reflection camera". It places the camera along World.lightDirection at 0.85 of its far distance from the look point. The pass guarded by Settings.shadowQuality != 0 calls waveRenderer.renderOpaque() under a "render reflection walls" comment, but that method binds GameAssets.shadowBuffer, clears it to white and draws depth. The debug overlay labels the shadow map as a "reflection texture". None of this is about reflections. I'll rename the RenderBatcher method to renderShadowDepth, update its call site, and correct the four comments to say "shadow".

The skin unlock logic has the same problem. In SkinSlot, timer is set to 47 - timerMax and compared against progress. That makes it the threshold, so it becomes target. The meter field is only reset, set to one, read back, or tested for zero, which makes it an unlocked flag, so it becomes unlocked. refresh()'s local variable and doc comment follow the new name. There are two other call sites. The locked-skin display here reads targetValue from the slot, and the save loader checks whether a slot is unlocked before setting skinBits. Both have to switch to the new field names or the build breaks. A project-wide search should confirm that nothing else uses the old names.

This is purely a rename, and I'm not changing the MaskedValues types or any logic. A test should pin down the existing behaviour. A slot whose progress reaches target becomes unlocked, and refresh returns true only on that change. The shadow pass should still render when shadowQuality is non-zero.